Several local variables in MainActivity have names that hide or misstate what they hold. The parsed update-check response is called temp1. The flag in onLocationChanged that records whether any tribe is enabled is called validInvite, though it has nothing to do with invites. These should be renamed to say what they mean, so the update-dialog and location-reporting code reads correctly, with no change in behaviour.

In the version-check callback, the JSON parsed from the response entity is stored in temp1, and the UI-thread runnable reads its "text" field for the "Update needed" dialog. A response without "text" throws, the exception is caught and logged, and no dialog appears. I'll call the object versionResponse because it holds the server's version-check reply. In onLocationChanged, validInvite starts false and becomes true for every tribe whose getEnable() is true, while that tribe's global id goes into _tribes. Location is sent only if the flag is true. The name suggests invite validation, which misleads anyone reading the location path, so anyTribeEnabled says exactly what the loop computes.

This is a pure rename. The conditions, the JSON construction, the longitude-then-latitude order and the exception handling all stay the same. I'll keep the existing comments, and the default-false comment still fits the new name. I'm doing the same kind of cleanup in the sibling activities and the GCM receiver, so the naming matches across the app. Each variable is local to one method or captured by one anonymous runnable, so there are no other references to update. A test doesn't need new behaviour. The existing checks are enough: location is posted only when at least one tribe is enabled, and the update dialog shows the server's "text" value. Both should pass unchanged.